The profile-picture action enum and the dialog that lists its actions take their labels and analytics tags from separate string holders (`res.Strings`, `app.ids.text.Strings`) instead of the app's own resource class. The dialog also depends on an unclear disposable type, `a_2`. Labels and tags should resolve through the app's standard resources, and the dialog should use the usual RxJava container, so the picker builds and reads like the rest of the app.

The `PhotoAction` enum constants get their label ids and analytics tag ids from `res.Strings`. For example, `TAKE_PHOTO` uses `Strings.TAKE_PHOTO` and `Strings.PROFILE_PICTURE_CHANGE_TAG`. The enum stores the label as an `int labelId`, so these values are meant to be resource ids. The dialog passes the label to `TextView.setText` and the tag to `AnalyticsTracker.logEventRes`, which fits that. I will point each constant at the matching `com.selnovo.dovera.mp.R.string` entry: `take_photo`, `choose_picture`, `delete_icon`, `profile_picture_change_tag` and `profile_picture_delete_tag`. Nothing else in the enum changes. Both picture sources keep the shared change tag, and `DELETE_ICON` keeps a null intent and a null request code. The intents are still built once when the enum loads.

I will update `PhotoDialogFragment` alongside it. Its title moves to `R.string.photo_dialog_title`. `bindDisposables` returns a `CompositeDisposable` in place of `a_2`, which probably also means `BaseDialogFragment`'s declared return type needs a look. The calls to `getViewModel()` become the Kotlin `viewModel` property, assuming the base class exposes it that way, which I still need to check. Those `R.string` entries have to exist in the string resources, and the old holders may be unused afterwards. A test should check that each action resolves to the expected label and tag and that delete still has no intent or request code.